DesignerGoodsFilterActivity still calls the old loading-dismiss helper and an unclearly named disposal utility. The shared base activity and library now use clearer names. This activity needs to match them so it keeps compiling and behaves like the sibling screens.

Right now the request observer's onComplete calls dismissLoading and then clears requestDisposable. In onDestroy the activity releases the pending request through com.mycroft.androidlib.c.b.a, and that name says nothing about what it does. It then nulls the field and detaches the adapter. The sibling activities are moving to one vocabulary: dismissLoadingDialog and showLoadingDialog for the dialog, com.mycroft.androidlib.util.RxUtils.dispose for cleanup, and getLayoutId, initData and initView as the lifecycle hooks. This file has to use the same names. Keeping an alias for the old names would leave two names for the same thing.

The main edge case is onDestroy running when no request is pending, so requestDisposable is null. The old helper was probably null-tolerant, and I still need to confirm RxUtils.dispose is too. The ordering stays as it is: dismiss first, then clear the field, and in onDestroy dispose before detaching. I also need to check this file for other old base-method calls, such as showLoading or initViews. A test should show that the loading dialog closes on completion and that destroying the activity mid-request disposes it without crashing.